The friend chat tests wait for sent and received lines to show up in the chat list, but they can stall until they time out. When a line is sent while the chat's regular 5-second poll is already in flight, the send does not do its own read. The line then only appears on a later poll, and that poll never fires because the test never moves the main looper's clock forward. The tests should reliably see each expected line appear in the chat, with no dependence on how a send happens to line up with the polling.

Today each wait in the chat tests is a bare `StartApp.waitFor` on `chat.adapter.getItemCount()` reaching the expected number. That covers the simple path, where a send triggers its own read and the adapter fills in. But the fragment skips that read when a poll is already running. The missing line would then arrive with the next poll, which is scheduled on the main looper, probably about 5 seconds out. Nothing in these waits advances the main looper's clock, so if the timing lines up badly the count never changes and the wait fails. The same holds for lines Bob sends: they only reach the adapter through a poll.

The fix belongs in the test. The fragment's rule of not stacking a read on top of an in-flight poll is reasonable behaviour, so I will not change it. I will add a small helper that takes the fragment and the expected count. On each check it idles the main looper by one second and then tests the adapter count. Stepping in one-second slices lets a 5-second poll come due within a few checks, and the callbacks it posts get run. The condition is still checked often enough that the test stops as soon as the line appears. Idling by one large jump would run the timers too, but it would hide how many polls actually happened.

Every place that waits on the adapter count moves to the helper. That covers the first "hello Bob" send, Bob's reply, the 100-character message after the too-long toast, and the "mine" line followed by the room invitation. The assertions that follow stay as they are. One edge case is the reply's timestamp check: it accepts either the HH:mm taken before `bobSends` or the one taken after. Idling the looper advances its scheduler clock, and I need to check that this does not push the displayed time past both values.

A good test here confirms that each expected count is reached with the polls running normally. It also confirms that what Bob reads matches exactly what was typed, so that skipping a read never drops or duplicates a line.